The ad callback code is hard to read because the callback parameters carry meaningless one-letter or generic names. Examples are the `r` parameter on every `AdCallback` method and its implementations, and the `obj` error argument in `AdListener.onAdResult`. The related `RateUtil` toggle helpers have misleading or overloaded names. Each should say what it represents so readers and IDE hints are clear. Behaviour must not change.

Every method in `AdCallback<T>` takes a first parameter named `r`. That name leaks into `AdCallbackWrapper`, which forwards it to `listener` and `callback`, and into `TrackedAdListener`, which ignores it and only calls `report` with a fixed label, plus the error code and message in `onFailed`. Nothing about `r` tells an implementer what arrives there. I'll name it `ad` in the generic interface and the wrapper, since there it is the ad object of type `T`. `TrackedAdListener` binds `T` to `Object` and never uses the value, so I'll call it `source` there. Java doesn't require implementations to match interface parameter names, so this is purely for readability. `onAdResult` gets `error` instead of `obj`, which matches its doc comment and the debug log text.

In `RateUtil`, `isDisplayEnabled` and the two overloads of `isOptionEnabled` read toggles 1–3. Their doc comments say these are the CPU, battery drain and ad blocker options. I'll rename them to match, and drop the unused `Object` parameter that only existed to disambiguate the overloads. Call sites of these helpers elsewhere probably need updating, and I still need to check them. No test can observe parameter renames. What matters is that the project still compiles and the `report` strings and forwarding order stay identical.